In the OnlineDevice test rule's cleanup, the comment explains only why the chat's shared cache database is forgotten. It says nothing about the stored app context that is also cleared right after it. The comment should account for both resets, so readers understand why each exists.

After shutting down ConversationsClientWrapper, the cleanup uses reflection to null two process-wide statics: LocalCacheProvider's instance and ConversationsClientWrapper's appContext. The comment above them explains only the database. It says the database was opened on the first chatting app's data, and it adds a remark about a connection pool that stops granting connections. It never says why appContext is cleared, even though that context is what the database gets opened with. A reader could drop the second reset as unexplained, and the next test would then reopen its cache against the first app's context.

I'm rewriting only the comment, to say that the database and its context both belong to the first chatting app, and that both are forgotten so this test's app opens its own on its own data. I'm dropping the pool remark because the reason for the resets stands without it. Behaviour stays the same, so no test changes are needed. The existing tests that start several apps in one process already exercise both resets.